The APK download callback is nearly unreadable. It extends a base class called only `d`, overrides five methods that are all named `a` or `b`, logs through `c.b`, and reads the downloaded file through a field called `a`. Its failure handler even names its parameter `HttpException` while the type is `b_2`. Anyone maintaining the download flow has to guess which override is start, progress, success, failure or cancel. I want this class written against the HTTP library's descriptive callback API, with download behaviour exactly as it is today, so the flow can be read and changed with confidence.

Right now this callback extends `d<File>` and overrides five methods whose only differences are their signatures. The no-argument `a()` records the start time, sets the task to LOADING and picks up any resume offset. `b()` handles a stop and clears the handler. `a(long, long, boolean)` tracks progress and speed. `a(h<File>)` computes the duration, reads the average speed and calls `finishDownload` with `fileResponseInfo.a`. `a(b_2, String)` builds an error string from `HttpException.a()` and maps the code to a failure state, with 404 becoming FAILED_NOEXIST and the fallback branch FAILED_NETWORK. Debug logging goes through `c.b`.

The cause is just naming. Nothing in this class is broken. But four overloads called `a` cannot be told apart without checking their parameter lists. The parameter named `HttpException` also looks like a class, so `HttpException.a()` reads like a static call even though it is an instance method call on the error. The library already has readable names for all of these. The base class is `RequestCallBack` and the hooks are `onStart`, `onCancelled`, `onLoading`, `onSuccess` and `onFailure`. The response type is `ResponseInfo`, its payload is `result`, the error type in `com.lidroid.xutils.exception` has `getExceptionCode()`, and the logger is `LogUtils.d`. The update controller's download callback is being moved to the same names at the same time, so both callbacks will read alike.

I'm renaming these in place instead of adding a wrapper or adapter layer over the opaque types. A wrapper would still leave the single-letter names underneath and would add an indirection for no gain. The method bodies stay as they are. The only changes are the identifiers they reach through. I'm also renaming the failure parameter to `error` so it stops shadowing the type name.

The main risk is getting the mapping wrong. The mapping is: the no-argument `a()` is onStart, `b()` is onCancelled, the three-argument `a` is onLoading, the one taking the response is onSuccess, and the one taking the exception and message is onFailure. If I put the cancel or resume logic into the wrong hook, it would quietly break resumed downloads or cancellation. Every override keeps its `@Override`, so a wrong name or signature fails at compile time rather than turning into a dead method. The `c.b` calls spread through the start handler, the failure handler and `finishDownload` all need to become `LogUtils.d`. The plain `android.util.Log` calls stay untouched.

Other callers of the same library and the image loader are being moved to descriptive names too: the update download callback, the wallpaper adapter and chooser, and the theme preview listener. Those are separate files. Here, beyond the class itself, I only need to check that `ApkDownloadManager` constructs this callback with the same two-argument constructor, which doesn't change. It probably also passes the callback to the library's download call, and that should still accept a `RequestCallBack<File>`. I still need to confirm that.

A test should pin down that behaviour is unchanged. A failure with code 404 should still end in FAILED_NOEXIST with the "errorCode=404|msg=..." text. An unrecognised code should still end in FAILED_NETWORK. A success should hand the response's `result` file to `finishDownload`, and a broken APK should still be discarded and marked FAILED_BROKEN. On start, a task with positive progress should still set `resumeOffset` from that progress.